The naming around the connectivity watcher is misleading. ResourceLoader watches network connectivity, yet its accessor is called getStore(). The fields that hold it are named dispatcher in ValueLoader and sessionTracker in TracebackImpl. The ReportManager field is called queue, and the JsonExtras field is called networkState. Reading SessionManager or the fetch/retry path means second-guessing what each thing is. The names should say what the objects are, with no change in behaviour.

In SessionManager, networkWatcher is a ResourceLoader. The code reaches its Connection through getStore() in four places: adding networkListener in the constructor, removing it in stop(), and reading isSyncEnabled() before sendEvent and before sendBatch. The Connection is a connectivity object, not a store. ResourceLoader also registers a receiver for connectivity changes, so "store" tells the reader the wrong thing. I am renaming the accessor to getConnection(). That is clearer than adding a second accessor next to the old one, which would leave two names for the same field.

The rename reaches beyond this class. Every caller of getStore() on ResourceLoader has to move, including FetchTask's isReady() and addListener calls and RetryAction's removeListener. I will grep for any remaining callers in the files I have not touched. While I am in these files, I am also fixing the holder names. ValueLoader's dispatcher and queue become networkWatcher and reportManager. TracebackImpl's sessionTracker and networkState become networkWatcher and extrasStore. StartJobsTest asserts on those TracebackImpl fields by name, so it needs the same update. This is rename-only: listener add/remove pairing, the sync flag passed to sendEvent and sendBatch, and the retry-on-not-ready flow all stay the same. The existing StartJobsTest, with its updated field names, should keep checking that startup populates networkWatcher and extrasStore. A fetch test while the connection is not ready would confirm that RetryAction still registers and unregisters against the same Connection.